The Robolectric page tests each carry their own copy of the same small helpers: a wait-until-condition loop, a checkbox "finger tap", a text reader, a file seeder and a fake package installer. The copies have drifted. They use different iteration budgets and idle steps, they report timeouts differently, and only one of them lets the main looper run a little after the condition holds. Tests therefore wait in subtly different ways, and a fix in one place misses the others. I want one shared set of these helpers, with one waiting behaviour that every page test uses.

Today the waiting logic exists in three versions. The shared `Pages` class has `await`, which loops up to 500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper for 100 ms, and it returns as soon as the condition is true. `MediaRows` has its own `settle`, which loops up to 300 times with 50 ms idles, always idles another 50 ms at the end, and then throws an AssertionError if the condition still fails. `JunkCleanTest` has yet another `settle` with the same 300×50 ms budget, no trailing idle, and it reports through `assertTrue("timed out", ...)`. `tap` and `text` are duplicated between `MediaRows` and `JunkCleanTest`. `PlanPagesTest` keeps a private `text(View, int)` of its own. `seed` and `install` live only in `JunkCleanTest`, even though they are general page-test setup.

That drift is the real cause of the trouble. A page whose server answer arrives just after the condition flips can leave follow-up UI work, such as a posted runnable, an adapter refresh or a count-down tick, still queued when the assertion runs. The `MediaRows` variant covers this with a trailing idle. `Pages.await` does not. So the same kind of assertion can behave differently depending on which helper a test happens to use.

I'll make `Pages` the single home, since it already holds `open`, `extras` and `next`. It gets one `settle` that checks the condition first. When the condition holds, it idles the main looper for 50 ms so queued follow-ups run, and then returns. Otherwise it sleeps 10 ms, idles 50 ms and tries again, up to 1000 passes, and after that it throws AssertionError("timed out"). Idling 50 ms per pass matches the finer step the two `settle` copies used. Raising the pass count to 1000 keeps the total budget generous rather than shrinking it, with about 50 s of looper time against the old 500×100 ms. I considered keeping the name `await` and merely adding the trailing idle, but `settle` is already what the media and junk-clean tests call. It also describes letting io threads and timers run, not just waiting on a reply, so renaming leaves fewer call sites to touch. `tap`, both `text` overloads, `seed` and `install` move into `Pages` unchanged in behaviour.

With those in place, `PlanPagesTest` drops its private `text` and its `TextView` import. Every `await(...)` becomes `settle(...)`: the plan-detail area checks, the filter adapter checks, the product `lastPayload(8)` checks and the address-step checks. `JunkCleanTest` statically imports `install`, `seed`, `settle`, `tap` and `text` from `Pages` and loses its copies and the now unused imports. `MediaRows` loses `settle`, `tap` and both `text` overloads, along with the `Looper`, `TextView`, `Duration`, `BooleanSupplier` and `shadowOf` imports. Other callers of the old `Pages.await` or `MediaRows.settle` probably exist among the remaining tests and still need a look so that they compile against the shared helpers.

One edge case matters. The new `settle` idles once even when the condition is already true on entry. That is harmless here, because tests that previously went through the `MediaRows` version always idled at the end anyway. A `text(View, ...)` lookup on a missing id will still throw a NullPointerException instead of a clear failure, and that behaviour stays as it is.

No new test is needed. The existing page tests are the check. `PlanPagesTest` should still see the "98.5" and "76.0" areas, the three filter rows, the two spec images plus a header, and the city step, and the junk-clean and media tests should pass unchanged on the shared helpers.